When the train list fails to load while the phone is online and the error reads "Unable to resolve host…", the app shows a generic unknown-error message. Other "…to resolve…" failures already get the connection-error message. DNS failures should be reported as a connection problem too, so users understand that the server could not be reached rather than seeing an unexplained error.

In the train list error runnable, when the network is connected and the exception message is non-null, the code first checks whether the message, lowercased with Locale.US, contains "unable to resolve". If it does, the whole chain of matches is skipped and the code falls through to unknown_error. Only other "to resolve" texts reach the connection_error branch. The cause is this extra outer guard, which explicitly carves out the most common DNS failure text, "Unable to resolve host", from the very branch meant for it.

The fix is to drop that outer guard and its closing brace. The existing "to resolve" check already matches "unable to resolve" once the message is lowercased, so no new condition is needed. A null message still falls through to unknown_error, the no-network path is untouched, and the remaining branches keep their order. The comment must be rewritten to describe the new mapping. A similar runnable elsewhere in TrainListActivity matches "to resolve" without any exclusion, which suggests this one was the outlier. A test should pin down three cases. "Unable to resolve host" should give connection_error. A "Failed to resolve" message should also give connection_error. A null message, with the network connected, should still give unknown_error.